Several names in Unit and its subclasses do not match what they do. PHASE_IDLE actually marks a dead unit, onIdle performs death, visible2 suspends scripted behaviour, and canHit/canMove take hits and damage. This makes the game logic and the tests hard to read. Rename them to say what they mean, with no change in behaviour.

Today Unit.tickScripts calls onIdle once health drops to zero and phase is not yet PHASE_IDLE. Both Boss and Guard set phase to PHASE_IDLE in onIdle, play a death sequence and set visible2 so that updateTransitions stops running. The boss test walks the hero under the band to the right of boss.x and fires until boss.phase reaches PHASE_IDLE, and the name reads as if the boss were only resting. I am renaming instead of adding a separate dead state. The constant's value of 3 and every check against it stay the same, so nothing that stores or compares phase changes its meaning.

The rename must cover every use. That means Unit, Boss, Guard, the Emulator fight helper, RulesTest and this stage test. It also includes the comments in tickScripts that tie the no-repeat guarantee to setting the phase. Other subclasses that override onIdle probably exist and need a look, because a missed override would quietly stop being called. The tests should still pin down the same things: the boss reaches PHASE_DEAD within the loop limit, the "to be continued" end screen follows, and pressing fire returns to the menu.